A notification card currently treats its layering value as opacity and fades itself with it. Since that value defaults to zero, a card with default arguments is drawn fully transparent. The value should instead decide which card is drawn on top when cards overlap, for example while their size animates, and the card itself should never be faded. The card documentation should describe the new behaviour.

Right now NotificationCard builds its modifier chain in this order: the size animation on modifier2, then an alpha layer driven by the opacity argument, then horizontal padding of Dp.k(padding). The doc comment says that padding and opacity both become zero when left to their defaults, so a default card renders at alpha zero and is invisible. That default fits a stacking order well, though, because zero is the neutral z-index. So I swap AlphaKt.alpha for ZIndexModifierKt.zIndex in the same spot. The size animation still comes first and the padding still sits outside the animated area. The card stays fully opaque, and the value only decides which sibling is drawn over another when they overlap.

I keep the parameter named opacity. Renaming it would touch the signature and every caller, and the name is now misleading, so the callers probably still need a look. The doc comment and the inline comment have to say z-index instead of opacity and stop mentioning fading. A test should check three things. A card with default arguments is visible. Of two overlapping cards, the one with the higher value is drawn on top. A padding of 8 still gives 8 dp on the left and on the right, outside the animated area.